The chat test helper that simulates another user's app posts to a hard-coded local address and port. The app has one server URL setting, so the tests should reach the stub server wherever it listens. Today, changing the port in one place breaks these tests.

The post helper in ChatSupport builds a form body and opens a connection to a fixed loopback address on port 8089. The rule that starts the stub server calls new StubServer() with no argument, so the two sides only agree because the same port number is written down twice. I want the helper to take the StubServer itself and ask it for its base URL, then append "api/" and the route. That way the port comes from a single place. Parsing the app's server_url string inside the helper would also work, but passing the running server is more direct. It also ties each request to the server the test actually started.

The rule will build the StubServer using the port from the app's server_url resource, so the app and the stub agree. I assume baseUrl() ends with a slash. Every caller of post, including the filter and messages dialog tests, now passes mServer.server(). A test should still show these simulated requests reaching the store, for example the refused addMessage and the setReaded calls.